The visit-display binding exposes its fields under positional names like firstText, secondText, thirdText, fourthText and fifthText. The implementation class already refers to them by the fields they show: id, labour date, visit date, visit doctor and the outhorth field. The abstract binding has to match, because the two disagree today and the code will not compile together. Descriptive names also make the screen easier to maintain.

The abstract binding FragmentFristVisitsShowBinding declares six ItemTextView fields. Only ifzzItem has a name that tells what it holds. The rest are firstText, fourthText, secondText, thirdText and fifthText. The implementation's executeBindings refers to this.idItem, this.labourdateItem, this.visitdateItem, this.visitdocItem and this.outhorthItem when it attaches inverse-binding listeners, so the superclass has to declare those fields. I rename each field in place, using the same positional mapping as before: firstText becomes idItem, fourthText becomes labourdateItem, secondText becomes visitdateItem, thirdText becomes visitdocItem and fifthText becomes outhorthItem. The names follow the listener pairings in the implementation, such as archiveidListener on idItem and visitdateListener on labourdateItem.

The class comment warns that views are assigned by position. So I keep the constructor parameter order exactly as it is and rename only the parameters and their assignments. Reordering them would silently bind the wrong views from the subclass's bindings array. A simple textual rename is therefore safer than tidying the order alphabetically.

Any fragment or other code that still reads the old names will fail to compile, so I still need to look through the project for those uses. The sibling bindings for record move and diabetes guide are being renamed too, but record move keeps positional names (firstItem, secondItem, thirdItem).

A check worth having inflates the layout and asserts that each renamed field refers to the view with the expected layout id. That catches a rename that shifts a position.